The participants screen keeps the action bar subtitle in step with the global filtering flag, but it does so through an unclear one-letter method on the support action bar. It should use the action bar's standard subtitle API so the code builds cleanly and reads clearly.

When the global-filtering result arrives, `ParticipantsListConsumer` stores the flag on the presenter's `active` field. It then sets the subtitle of `ParticipantsListActivity`'s support action bar to `R.string.filtering_enabled` or `R.string.empty_string`. The call it makes is `u(...)`, and it is unclear what that name refers to. The intent, stated in the comment, is plainly to set the subtitle. `ActionBar.setSubtitle` has an int overload that takes a string resource id, and the ternary already yields one. Calling it directly keeps the same behaviour and the same resource choice, with no wrapper or string lookup needed. Null handling of the Boolean stays as it is.

The presenter is getting the same treatment at the same time. Its `.o(...)` becomes `flatMap`, and the scheduler calls in `queryParticipants` are being reworked. Other single-letter calls elsewhere probably need a look too. A test should check that a true flag shows the filtering-enabled subtitle and a false flag shows the empty string.